The Xtream response parser is hard to read because every helper and parse function names its JSON argument with a single letter. The parameter is `o` almost everywhere, `p` is used both as a primitive and as an EPG listing object, and `e` is the loop element. Anyone reviewing a field mapping has to work out what each letter refers to. I want the parser to use descriptive local and parameter names so the code reads at a glance, with parsing behaviour left exactly as it is today. The same single-letter cleanup is wanted in a few other places in the app.

The parser object is a set of small accessors plus one parse function per response shape. The accessors are `str`, `int`, `long`, `double` and `obj`. The parse functions cover categories, live streams, VOD streams, series list items, series info, VOD info and short EPG. `str` is the base for the numeric accessors. It returns null for a missing key, for a non-primitive value, for JSON null and for blank content. `int` and `long` trim the string and fall back to parsing it as a double and truncating. `double` turns a comma into a dot first. Every one of these names its `JsonObject` `o`. `str` calls its primitive `p`, and in `parseShortEpg` the name `p` is reused for each listing object. Reading `str(p, "title")` there, you can't tell whether `p` is a primitive or an object without scrolling back.

The fix is purely lexical. I'll call the object argument `json` throughout, because that is what it is: the raw JSON object the panel sent. In `str` the primitive becomes `value`. In `parseShortEpg` the loop variable becomes `element` and the cast object becomes `listing`, which matches the `epg_listings` key it comes from. In `parseSeriesInfo` and `parseVodInfo` the cast root also becomes `json`, which keeps it consistent with the helpers it is passed to. I considered more specific names per function, like `stream` or `category`. But the helpers are generic over any object, and a single consistent name makes the call sites uniform. `root`, `info`, `data` and `series` already say what they hold, so they stay.

I'm deliberately leaving the short inner names in `parseSeriesInfo` alone. These are `e` and `s` in the seasons mapping, and `v` in the video block of `parseVodInfo`. They live inside short lambdas where the source is on the same line. Widening the change to those also means touching the episode loop further down, which I'd rather keep out of this pass. The same goes for the body of the user_info parser, whose names I'm not touching now.

The main risk is Kotlin named arguments. The helpers are public on an object, so if any caller writes `str(o = ..., key = ...)` or passes a named `o` to a parse function, renaming the parameter breaks compilation. I need to grep callers for `o =` before renaming. A positional call, which is what the parser itself uses, is unaffected. Shadowing is the other thing to check. `json` mustn't collide with an imported `Json` instance or a property of that name in scope. Only kotlinx JSON element types appear in the imports, and Kotlin is case-sensitive, so `json` should be fine.

The same kind of cleanup goes into a few other files. `rtype` becomes `recordType` in the DNS answer loop of `SettingsDns`. The trimmed query `q` becomes `needle` in `StateLoadBlock`. The accent `a` becomes `accentValue` in `TvTabInfo`. The styled modifier `m` becomes `styled` in the `SettingsWidgets` card and button helpers. These are all local variables, so there is no API concern there.

Nothing observable should change, so the existing parser tests are what matters. They should still pass unmodified. If coverage is thin, I'd add cases that pin the edge behaviour the rename must not disturb. These are a blank string turning into null, "12.0" parsing as an int, a comma decimal for rating, `tv_archive_duration` being ignored unless `tv_archive` is 1, episodes given as either a map or a plain list, and EPG timestamps scaled by 1000 and sorted by start.